The helpers that build `toString` output and combine field hashes are spread across many small near-duplicate classes: `StringFieldSupport`, `ToStringSupport`, `BuilderConcat`, `StringTemplates`, `CharConcat`, `Builders`, `ToStringParts`, `ToStringEnd` and others. `CryptoWithdrawalConfirmation` and several other classes each lean on a different mix of them. I want these call sites to use one consistent set of shared string-building and hash-combining helpers, so the code is easier to read and maintain. Every class must keep producing exactly the same `toString` text and the same `hashCode` values as it does today.

Today `CryptoWithdrawalConfirmation.hashCode` folds `operationId`, `quoteId`, `accepted`, `replayed`, `currencyId`, `networkId`, `walletDebitAmount`, `walletBalance` and `transactions` together with a multiplier of 31. It uses `StringFieldSupport.hashInto` for the string fields and the Boolean and Int support classes for the others. `toString` starts a builder with `StringFieldSupport.beginToString`, appends the middle fields, and finishes with `ToStringSupport.finish`. Other classes do the same job through yet more one-off classes such as `BuilderConcat`, `CharConcat`, `StringTemplates`, `Builders`, `ToStringParts` and `ToStringEnd`. The need is consolidation: many names for the same few operations.

I route the string-field hashing through a hash-combining helper next to the existing `ComposeHelpersKt.builderOf`. Most builder work goes through a single `StringBuilders` family: start from parts, append parts, append and build, append a closing char. The Boolean and Int support calls stay as they are. The tricky part is argument order. `ToStringSupport.finish` took the builder first, while the finishing overload I call here takes the builder last. `VersionedParcelImpl` calls an overload with the builder first, so these are probably distinct overloads, and I need to confirm each one appends in the same order.

For `AuthableData`, plain chained appends replace one helper, and `ExceptionFactory.appendAndBuild` replaces another. That name is unclear, so it still needs a look.

`hashCode` must stay bit-for-bit identical, because anything that keys on these hashes would otherwise shift. That includes how a possibly null `quoteId` or wallet string hashes; `StringFieldSupport.hashInto` probably handled null, and the replacement must too. Tests should pin the exact `toString` text for a fully populated instance, a case with null string fields if they are nullable, and stable `hashCode` values for known inputs.